In the cast screen, confirming the exit dialog does nothing if stopping the cast fails: no message, and the screen stays open, so the user is stuck. Also, during a slideshow, the next picture can still be cast after the user has left. What's wanted is that a failed stop shows "投屏错误，请重试" and the screen still closes, and that once the user exits, the device ends up stopped and is not sent another picture.

Right now doOnBackPressed, while casting, shows a confirmation dialog whose positive action calls stopCast. Its onError is empty, so if the renderer rejects Stop, the activity neither finishes nor tells the user anything. The image slideshow has a related problem. After each picture is cast, castImage schedules the next one through binding.topBar.postDelayed with slideDelay and never checks whether the activity is finishing. A queued slide can therefore send SetAVTransportURI/Play after the user has already stopped the cast. For the error path I'll show the toast and call finish(). I'm choosing this over leaving the screen open because retrying from inside a broken session is worse than just leaving. For the slideshow I'll guard the posted runnable with isFinishing. That is simpler than tracking and removing callbacks, and it covers any that are already in flight. The play/pause onError callbacks are just as empty and leave the icon out of step with the device, so I'll also flip playing and the icon back when those fail.

In the tests I'll pull the back-press / positive-click / waitFor sequence into a confirmExit helper. In the auto-play picture test, I'll exit, advance past the next slide tick, and assert that the renderer's last action is still "Stop". For the error path, I'll launch an mp3 cast, stop the renderer so the Stop command fails, exit, and assert the toast text.